The camera preview for credit card recognition logs the scan image size through the project's own `util.Logger2` wrapper. We want this class to log through Android's standard `android.util.Log` instead, so it no longer depends on that custom helper, which is probably being phased out.

In the scan-area setup, `CreditCardRecognitionCameraPreview` computes `imageW` and `imageH` by scaling the scan width and height with `revertScale`. It then calls `Logger2.i` with the tag "CreditCardRecognitionCameraPreview" and a "Scan image size: W x H" message. That call is the only reason the class imports `util.Logger2`. `android.util.Log.i` takes the same (tag, message) pair, so I can swap the import and the call and keep the tag and message text unchanged. Nothing else in the surrounding calculation needs to move.

I am choosing plain `Log` over another project wrapper because this is an Android view class and the platform logger is always available. Whatever `Logger2` did beyond plain logging, such as filtering or routing, will no longer apply to this message, and that is probably acceptable for a one-line diagnostic. Other files probably still reference `Logger2` and need the same look. There is no meaningful behaviour to test here beyond the class compiling and the log line still appearing under the same tag.